The generated XML binding classes name their local variables inconsistently. Depending on the class, the element fetched from or added to the store is called target1, xmlString3, or something like packagingType2. This makes the accessor bodies harder to read and compare. Every getter and setter that looks up or creates the child element should use one consistent, meaningful local name. Behaviour must not change.

In the special-instructions document class, getSpecialInstructions and setSpecialInstructions each hold the element in a local named target1. The getter casts the result of find_element_user(SPECIALINSTRUCTIONS, 0) and returns null if nothing is found, otherwise it returns the element. The setter does the same lookup, calls add_element_user when nothing is found, then copies the argument in with set. Sibling classes use xmlString3 or a type-derived name with a trailing 2 for the same role. The digits mean nothing, which makes the code read as if other numbered variables exist. I'm settling on target in all of these classes. It describes the role, and several classes already use a close form of it.

This is purely a rename. Each local is scoped to its own method, so there is nothing to collide with, and the lookup index, the null checks, the synchronized monitor() block and the check_orphaned call all stay as they are. I'm leaving the redundant if/else in the getter alone, and the null-then-assign pattern in the packaging-style setters too. Reshaping them is a separate concern, and touching them would blur a rename-only change. The sibling classes need the same treatment. Existing tests that set a value and read it back should still pass unchanged. They should pin down that a second set replaces the existing element rather than adding another, and that the getter returns null when the element is absent.